The activities read shared values such as the logged-in phone number, driver Id, order number, address, coordinates and passenger count from static maps on Aplication. Every read casts the result to String by hand. These casts clutter the code. Because the maps do not say what they hold, a wrong value type would only show up as a ClassCastException at runtime, inside background tasks that swallow exceptions. The goal is for these shared values to be plain strings that the compiler checks. Reads should need no casts, and nothing the user sees should change.

Right now each screen pulls values out of the static maps on Aplication with a cast: dianhua for "username", dizhi for "dizhi", jingdu and weidu for the coordinates, siji_id for "Id", and in other screens Ding_danhao, renshus and shijian_time. In this activity the casts appear in onCreate, in the coupon lookup task, in panduan_telope, in the order-submit task and in onResume. The casts are there because the maps probably hold untyped values. So the compiler cannot tell a String from anything else, and a wrong put would only surface as a cast failure at read time. Most of these reads sit inside doInBackground blocks whose catch turns any failure into false, so the user would only see the generic network toast.

The fix I want is to give these maps String values in their declarations, which still needs doing in Aplication, and then drop the casts at every read site. I could keep the raw maps and leave the casts, but that leaves the type unchecked. I could also add named accessor methods on Aplication, but that reshapes every call site for no gain over typing the maps. Typing the maps is the smallest step that moves the check to compile time. It also forces every put to pass a String. Any put that stores another type will stop compiling, and I need to look at each of those when I change the declarations.

Runtime behaviour should not change. A missing key still reads as null. The null checks in panduan_telope, onResume and the coordinate reads behave as before. Integer.parseInt on the driver Id still throws for a missing or non-numeric value, and the surrounding catch still returns false. The same sweep covers the other activities that read these maps: the details screen, the booking screens, login-gated navigation, the password change, the payment and order screens. That way no raw-typed reads are left behind.

Since this is mostly a compile-time change, the main check is that the project builds with no casts left on these reads. Beyond that, a test should confirm that a stored phone number still comes back as the same string. It should also confirm that an absent key still yields null, and that a non-numeric driver Id still causes the order task to report failure, not crash.